Videos the app saves don't reliably show up in the device's gallery. On newer Android versions, registering a saved video with MediaStore fails, because apps may no longer insert rows carrying a raw file path. Saved videos should appear in the gallery on all supported versions.

Right now notifyMediaScanner inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI itself. It builds the values with buildVideoValues from the File and the current time. Then it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the content URI that came back. On newer platforms the insert with a _data path is refused, so the file never gets into MediaStore. That broadcast is also deprecated and is probably ignored. The scan request gets handed a content URI anyway, not a file.

My plan is to let the system scanner do the work with MediaScannerConnection.scanFile. I'll pass the path and "video/mp4" as the MIME type, with no callback, since callers don't wait on the result. The scanner builds the row itself, so no path-bearing insert happens. The MediaStore import and buildVideoValues may no longer be needed. I still need to check whether anything else uses buildVideoValues. A test should check that a scan is requested for exactly the given path with the video/mp4 MIME type, and that no direct insert into the video table happens.